The person-collection tests jump straight into activities by intent. The form, the collect list and the cache screen are all opened this way. So they never check that a police officer can reach these screens from the app itself. A broken 人员采集 entry on police home, or a broken 采集记录 or 缓存记录 item in the collect menu, would go unnoticed. The tests also never cover a person record carrying more than one photo. I want the person journeys to go through the real home and menu navigation, and to check that a second photo is uploaded with the record.

Today fillPerson builds an Intent for PersonCollectActivity and opens it directly. The upload test then opens PersonCollectListActivity by intent. The draft test opens CacheActivity with a collectType extra of 7. Each of these skips the entry points a user actually taps. The uploaded record is checked for real_name, native_place and user, but not for how many files it carries. The form only ever gets the card photo.

I want the tests to follow the user's path. fillPerson will open MainActivity, click 人员采集 and assert that the top activity is PersonCollectActivity. That way the home tile is pinned as well as the form. After the upload, the test will click menu_collect and then 采集记录, and assert PersonCollectListActivity is on top before picking 孙丽(13698765432). In the draft test, menu_collect followed by 缓存记录 replaces the CacheActivity intent. I lean on the app to pass the right collect type, instead of supplying 7 myself. That is exactly what the test should catch if it breaks. The vehicle tests get the same treatment, opening MainActivity, clicking 车辆采集 and navigating through menu_collect. So the shared CarTest.takePhoto helper and closeAll stay as they are.

For the second photo, I call CarTest.takePhoto on iv_thumb after the form is filled and before tv_upload. I then assert that the sent record's fileIds array has exactly two entries. This pins down that an extra photo travels with the upload, not only the card photo. The list and detail checks stay after it, so the same record is followed end to end.

Some points need care. Clicking menu_collect assumes that after the upload the user is still on a screen that shows that menu. The car test uses the same sequence, which suggests the collect form hosts it, but this is worth checking. Clicking items by visible text like 采集记录 and 缓存记录 depends on those labels being unique on screen. The PersonCollectActivity and PersonCollectListActivity instanceof assertions report host.screen() on failure, which makes a misrouted tap easy to read. In the draft test I should probably also assert that CacheActivity is on top after the menu taps, as the car test does. The CacheActivity import may then be the only thing still using it, so I'll check it still compiles cleanly.